When a session receives a list of actions, the first action runs and is then also left in the queue, so it runs twice. Separately, an event that arrives while the session is still starting up or busy is held as pending but never dispatched once the session becomes ready. Each action should run exactly once, and a deferred event should be delivered as soon as the session is free.

At present, when activation receives a list of actions, it takes the first one with actions.first(), starts an ActionController for it, and builds actionQueue from the whole list. When that controller finishes, the completion loop polls the queue and gets the same first action back, so it runs a second time. The queue should hold only the rest of the list, which means building it from actions.drop(1). The separate isNotEmpty check can stay. The other problem is pendingEvent. It is set when an event arrives and the session cannot take it, but nothing reads it again when the state returns to READY. That happens in two places: when initialization sets the state to READY, and when the completion path empties the queue and moves the state from ACTIVATED to READY.

I plan a small helper that clears pendingEvent and then calls activate with it, and I will call it from both places. On the completion path I will only call it if compareAndSet succeeds, so I never re-activate when some other transition has changed the state in the meantime. I will also move the sessionActionController reset ahead of that call, because activate assigns a new controller and the old reset would wipe it out. The field must be cleared before activate runs, so that if activate defers the event again, it can safely store a new pending value. Tests should check that a two-action list runs each action once, and that an event deferred during startup fires after initialization.